When a SliderPreferenceView is created in code with no XML attributes, its range defaults to nothing sensible: the maximum and step are not set to 100 and 1 as documented. Code-created sliders should get the same 0 to 100, step 1 defaults as XML-inflated ones, so they are usable without extra setup.

Right now `init` only assigns `maximumValue`, `minimumValue` and `stepValue` inside the `attrs != null` branch, reading them from the styled attributes with defaults of 100, 0 and 1. The comment there even says the defaults are read only when attrs is non-null. So a view constructed programmatically keeps whatever the fields start with. For ints that is probably zero, which gives a maximum of 0 and a step of 0. A zero step is likely to break any stepping or division logic, and a zero maximum makes the slider useless.

I'll set `maximumValue = 100` and `stepValue = 1` right after `super.init`, before the attrs check. The XML branch still overrides them. `minimumValue` already defaults to 0 in practice, so I'll leave it alone. I'll rewrite the comment so it says the defaults also apply when attrs is null. A test should build the view with null attrs and check that the max is 100 and the step is 1. It should also check that XML-supplied values still win.